The knife-throwing game fragment does not compile. It calls methods that do not exist on the classes it uses: an EventBus posting method, a Glide request-builder method for attaching a load listener, a Logger2 method, and a show method on the knife dialogs. It also marks isPlaying() as an override, but the base fragment apparently declares no such method. I want the fragment to build against the real APIs and behave exactly as it is meant to. Starting, failing, reviving and ending a game must still post the same events, show the same dialogs, watch the fruit image load and log the reward line.

Today the fragment drives the whole game flow. onPlayClick hides the start panel, shows the game panel, increments the turntable count and broadcasts that a game is running. The fail path either settles the reward or posts a fail ad event and opens KnifeFailDialog after 200 ms. A revive re-runs setupLevel and posts a start ad event. showGameOver broadcasts the end and swaps the panels back. The fruit image for the current level loads through Glide with a RequestListener, and the next-level path logs the coin and cash totals after 1200 ms. All of that logic is fine. The problem is only that the member names it calls do not match what the collaborating classes expose, so none of it builds.

The fixes map onto the real APIs one to one. Every EventBus.getDefault().c(...) becomes post(...), which is greenrobot's publishing method. That covers both the plain strings "EVENT_GAME_RUNNING" and "EVENT_GAME_END" and the GameStartAdEvent and GameFailAdEvent objects. Subscribers are keyed on the argument's type, so passing the same objects to post keeps delivery unchanged. On the Glide chain, .a(new RequestListener<Drawable>() {...}) becomes .listener(...), the builder method that attaches a RequestListener. The anonymous listener body stays as it is. Logger2.log(TAG, ...) becomes Logger2.d, matching the short level-named methods used elsewhere, such as Logger2.e in CommonRewardActivity. The dialog calls for the helper, fail and result dialogs change from showDialog() to show3(). I still need to confirm that show3 is the method the shared dialog base really provides, and that it attaches through the fragment manager passed to newInstance.

The @Override on isPlaying() is the one change that is not a rename. I could add an isPlaying hook to BaseFragment so the annotation holds. But that widens a shared base class for one fragment, and I would also have to settle on a default for every other subclass. Dropping the annotation keeps the method public, with the same body: it reports playing while gameLayout's root is VISIBLE. The risk is a caller that reaches isPlaying() through a BaseFragment reference and expected dynamic dispatch. That caller could not compile against the current base either, but I will search for callers to be sure nothing relies on it polymorphically.

The edge cases are about ordering. In the fail path, the flag clearing after the postDelayed block still runs while the dialog is pending, and the comment there explains why throws stay blocked. Nothing in these renames moves that. The first-guide branch still calls markFirstGuideShown right after showing the helper dialog and returns before the game starts. That order must survive the switch to show3, because the guide has to be marked even if the user dismisses it without playing.

This fragment is not alone. GoldenEggsActivity and CommonRewardActivity need the same kind of alignment, for example setOnItemClickListener, bindToRecyclerView and loadRootFragment, and the binding classes such as FragmentKnifeBinding must exist with gameLayout and startLayout fields. The fragment's binding.gameLayout and binding.startLayout references depend on that.

A test should pin down the observable effects rather than the names. Under Robolectric, it should start a game and assert that a registered subscriber receives "EVENT_GAME_RUNNING" and a GameStartAdEvent, and that isPlaying() turns true. It should drive a failure with revives left and expect a GameFailAdEvent, and reach showGameOver and expect "EVENT_GAME_END" with isPlaying() false. In tearDown it should unregister from EventBus, destroy the activity controller and call Glide.tearDown() so no state leaks between tests.